Every Hydra request class passes the per-element index to its model objects through a Properties entry keyed by a hand-typed "elementId" string, copied across a dozen files. A typo in any copy would quietly break lookups. The key should be defined once and shared by all request classes.

In NtpServersRequest, as in the other request classes in this package, each loop iteration builds a fresh Properties and puts the loop counter under the literal "elementId" before handing it to the model objects. The models probably read the same key back, so every copy of that string has to match exactly, and nothing checks that. I want one named constant in a shared class in com.hp.lhn.hydra, so every request imports it and a misspelling fails at compile time.

I keep the value "elementId" as it is, because whatever reads the property probably still expects that text. The value stays the boxed int from put(). Properties.getProperty returns null for non-String values, so the reading side should be checked. The same swap goes into every request class: SnmpCommunity, PciCt, FibreChannel, Nvram, Voltages, Temperatures, Fans, Disks, MdStat, ThreeWare, FirmwareVersions, Batteries. The models that read the key should also use the constant. A test should assert that the constant equals "elementId" and that a request's models receive the expected index.